The video submit dialog no longer compiles against the current upload and adapter APIs. The upload controller's companion now gives its instance through a different accessor than the one the dialog calls. The grid adapter's item-delete listener interface and setter have also been renamed. The dialog should build and keep working as before: deleting an item drops it and re-uploads it, and picking or recording a video starts an upload.

Right now the dialog reaches the uploader through UploadController.Companion.getInstanceLazy() in three places. The first is the delete callback, which calls reUpload. The other two are the paths that build an UploadEntity and call upload, one setting type 3 and the other setting the token and fetch key prefix from VideoManager. It also registers its delete handler through setOnItemDeleteListener with an OnItemDeleteListener. The controller's companion accessor is probably getInstance now, and the adapter exposes setItemDeleteListener taking an ItemDeleteListener. The callback method is still itemDeleteListener(UploadEntity). So the fix is a rename at each call site, with the behaviour left alone.

I am changing only the names. I am not caching the controller in a field or reworking the listener, because the rest of the project is being moved to the same accessor names in one sweep, for example ServiceLocator2.getPrimaryService and ActivityStack.getInstance().finishAll. A local wrapper would only drift from that. The ordering inside the delete callback stays as is: remove the entity from dataList, notify the adapter, then reUpload. The comment there depends on the adapter sharing the same list. In the upload paths the entity is still handed to upload before it is added to dataList. A check should confirm that the dialog compiles, that deleting an item removes it from the grid and triggers reUpload with that entity, and that both selection paths call upload and add the entity to the list.